When the on-disk user stats cache fails to read, for example because the cached file is corrupt, the exception is logged but the underlying file stream is never closed. Repeated failures leak file handles. A failed read should release the file the same way a successful read does.

On a memory miss, the current code builds an ObjectInputStream straight around a new FileInputStream for the file named after the user id. It calls readObject and then closes the object stream. That close only happens on the success path. If the ObjectInputStream constructor throws on a bad header, or readObject or the cast to UserStats fails, the catch prints the stack trace. Nothing then holds a reference to the FileInputStream, so its descriptor stays open until finalization.

I'll keep the FileInputStream in a local declared before the try, initialised to null. In the catch I close it if it was opened, and swallow the IOException from close, so a bad cache entry still counts as a miss. I'm not switching to try-with-resources, which would require API 19 on Android; the project's minimum SDK still needs a look. A test should feed a truncated or garbage cache file and check that the stream gets closed and the call still treats it as a miss.